Several doc comments in the gyroscope manager and the ad info parser qualify their claims with phrases like "in the shown code" or "as shown". These read as if the reader sees only part of the file, which is confusing. The comments should state their facts plainly.

The Javadoc on the constant `ONE` says nothing in the shown code reads it. The comment above the `angularDelta` accumulation also says the array is never reset in the shown code. Both qualifiers imply a partial view, but readers of the source have the whole project. `reportAdEvent` in the ad parser has the same problem with "As shown, the body does nothing." I want each comment to make a direct statement instead.

Dropping a qualifier turns a hedge into a project-wide claim, so I still need to check two things. A search should confirm that nothing reads `ONE`. Another should confirm that nothing resets `angularDelta`, which adds rate times `dT` per axis and so builds up total radians since listening began. `reportAdEvent` is empty on its face, so "the body is empty" is simply accurate. The code and behaviour stay the same, so no test applies. A normal build is enough.